The base activity has three user-visible bugs. On Android N and newer, switching the app language does not reach the activity's own resources, so strings stay in the old language. On API 30 and below, the method that should make status bar icons light does the opposite: it turns on the light-status-bar (dark icons) flag and wipes every other system UI flag. Custom toolbar menu items also still react to taps while disabled. All three need fixing so that language, status bar appearance and menu state behave correctly.

In the locale setup, the N+ branch calls createConfigurationContext(config) and throws away the returned context. So the activity's resources never get the new locale, and only the pre-N branch calls resources.updateConfiguration. The simplest fix is to call the deprecated updateConfiguration in the N+ branch too, right after createConfigurationContext. The alternative the code hints at is to use the returned context through attachBaseContext, but that changes the activity lifecycle, and other parts of the class probably depend on it, which I'd need to check. A test should switch the locale on a N+ device or emulator and confirm that the activity's resources return the new language's strings.

In setLightStatusBarIconsColor, and in the similar method below it, the legacy branch sets systemUiVisibility equal to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The condition is strictly greater than R, so API 30 lands in this branch as well. That assignment has two faults. It enables dark icons when the method is meant to clear them, which goes against setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) on the newer branch and against isAppearanceLightStatusBars = false. It also erases flags such as fullscreen or layout-stable. The fix is to read the current flags and AND them with the inverse of the light flag, so only that bit is cleared. The old comment also describes the wrong behavior and needs rewriting. A test on API 30 or lower should set another flag first, call the method, and check that the other flag is still set while the light flag is cleared.

The custom menu item's click listener calls menuItemClickListener and the fallback no matter what isItemEnabled says. An early return when the item is disabled fixes this. A test should disable the item, tap its custom view, and confirm that no callback fires.